In the location search sheet, tapping a found place selects it, but the sheet stays open, so the user has to close it by hand to see the result. Picking a place should select it and close the search in one tap.

Right now each result row in LocationSearchBottomSheet is a full-width clickable text built from city, region and zip code. Its click handler only calls onSelectLocation(location). The sheet already takes an onDismiss callback, probably wired to its own close gesture, but a row tap never calls it. So after a selection the list just stays on screen. The fix is for the row handler to call onSelectLocation first and then onDismiss. That order lets the caller record the place before the sheet's state goes away. I would rather reuse onDismiss than have every caller close the sheet inside its onSelectLocation lambda. This way the selection-closes-search rule lives in one place, and the KDoc should say that selecting also dismisses.

Callers still need a look. If any of them already close the sheet in their select handler, dismissal would now run twice. That is probably harmless if it just sets a visibility flag, but it is worth checking. A UI test should tap a result and assert that onSelectLocation gets that location and onDismiss is called exactly once, after the selection.